Several click, dialog and success listeners begin their branches by reading a class constant, such as a request code or default index, into a local variable that nothing then uses. These dead reads clutter the handlers, make readers hunt for a purpose that isn't there, and may trigger unused-variable warnings. Remove them and leave behaviour unchanged.

In ClickActionListener, every `when` branch I am touching sets a local to a constant before doing its real work. Branch 0 sets `requestCode` to `LoginActivity.REQUEST_CODE`. Branches 1, 2 and 3 set it to `MainActivity.DEFAULT_INDEX`. None of these branches reads `requestCode` again; they go straight to the terms checkbox, the overlay permission check, the filter-type dispatch or the URL dialog builder. The same dead read turns up in SuccessListener, CustomUrlDialogListener, ChipCheckedListener, both interstitial listeners, GeofencePresetDialogListener, ActivityClickListener, StorageDialogListener and FiltersCollapseClickListener. So I will clean them all at once. That keeps the pattern from lingering in some handlers and not others. SuccessListener's class comment says its variants differ only in which constant they read. That stops being true, so the comment has to change too.

The one risk is a side effect. Touching a companion or static constant could run class initialisation earlier than it would otherwise. That is probably harmless, but it is worth a quick look in each owning class. I am not adding a shared helper or a suppression annotation, because the values are simply unused. A test should check that each branch still does the same thing. For example, branch 0 still shows only the warning when the terms checkbox is unticked.